The card renderer builds its entity line ("order #42 · <created_at>") through a separate concat helper from the `strings` package, while the rest of the file already uses `r.StringConcat`. String concatenation should go through that single shared helper so the duplicate can be retired without changing the rendered text.

In `CardRenderer`, the entity line is built with `Concat.concat4(entity, entityIdText, " \u00b7 ", formattedDate)`, where the date comes from `IdFormatter.formatDateTime` applied to `created_at`. The file already imports `r.StringConcat`, so two helpers sit side by side for the same job. I will call `StringConcat.concat4` with the same four arguments in the same order and drop the now-unused `strings.Concat` import. I am keeping the four-argument call rather than inlining a plain `+` chain. Going through the shared helper keeps null handling in one place, which matters because the comment says a missing entity leaves its part empty.

I still need to confirm that `StringConcat.concat4` treats null pieces the same way `Concat.concat4` does. Otherwise a null entity or entity id could start rendering as "null". Related call sites, such as `RecomposeHelper` in `CardContent`, are being renamed as well. I should check for any other callers of `strings.Concat` before it goes away. A test should pin the exact output "order #42 · <date>", plus the two cases the comment describes: no entity_id, and a missing entity.